The order list crashes on any order whose vehicle is set but whose vehicle type or licence-plate requirement is missing. The list should instead treat a missing requirement as 无要求, so those orders render normally and the list stays usable.

In OrderFragment's item binding, once item.getVehicle() is non-null, the code calls item.getVehicle_type().getCombine_name() and item.getLicense_plate().getName() without checking them. An order that has a vehicle but no type or plate object therefore throws a NullPointerException while the row binds. I could wrap the whole block in a broader null check, but that would hide a requirement that is present. Mapping a null object to "无要求" fits better, because the existing logic already drops that value. Both missing then gives the same 要求：无 line as two explicit 无要求 values, and one missing still shows the other requirement. The order detail screen builds the same string with the same unchecked calls, so it needs the same guard.

A test should bind an order with a vehicle and null type, null plate, and both null. It should check there is no crash and that the requirement text matches the 无要求 case.